When loading the delivery reviews on the product delivery review screen fails, the screen stays stuck on the loading spinner and the user is told nothing. On failure, the spinner should disappear and the user should see a short message that the reviews could not be loaded.

Right now the activity's service callback has an onErrorService(VolleyError error, int taskCode) method with an empty body. A failed network request does nothing. loddingProgressbar keeps spinning indefinitely and the user can't tell whether it is still working or broken. The success path probably hides the progress bar, and the error path has nothing equivalent.

I'll switch on taskCode so only the reviews request, task code 86, gets this handling. That mirrors how the callback is likely dispatched per request, and it leaves room for other task codes later without showing the wrong message. For 86, I'll set loddingProgressbar to GONE and show a short Toast saying "Unable to load reviews", using ProductDeliveryReviewActivity.this as the context. That needs the Toast import. I won't inspect the VolleyError for now, so timeouts and server errors all get the same message. Unknown task codes fall through silently, as before. A test should simulate a failed request with code 86 and check that the spinner is gone and the toast appears.